The video model still uses media3 download types, but the media cache layer now builds an ExoPlayer2 `DownloadManager`. The two no longer line up, so this code does not fit the rest of the player stack. It should use the same ExoPlayer2 types. Each fragment's manager must still be released when that fragment is destroyed, so its thread pool and cache handles do not outlive the screen.

Right now `DorvitecVideoModel` imports `MediaItem`, `Download`, `DownloadManager` and `DownloadRequest` from media3. `MediaCache.createDownloadManager` now returns `com.google.android.exoplayer2.offline.DownloadManager`, so the local `downloadManager` has the wrong type. Swapping the four imports to their ExoPlayer2 equivalents fixes that. It also matches `CachingMediaModel` and `CacheableMediaSource`, which already speak ExoPlayer2 `MediaItem`. Code further down in this file that uses `Download` or `DownloadRequest` still needs a check that it compiles against the ExoPlayer2 classes.

The release hook is currently registered through `ColorResolver.addLifecycleObserver(observer, fragment)`. It is unclear why a color helper should own fragment lifecycle wiring. I would rather attach the `FragmentLifecycleObserver` straight to `fragment.lifecycle`, so `onDestroy` releases the manager with no indirection. That also drops the `ColorResolver` import. One edge case: `createDownloadManager` builds a new manager and thread pool on every call. So each call must get its own release, and this should only be called while the fragment is alive. A test should check that destroying the fragment calls `release()` exactly once per manager built.